The automatic alert switches on an account's Alerts tab have no test coverage. A subscriber who opens the automatic alerts panel should see the hashrate, worker and payout switches reflect what the server has stored. Flipping a switch should turn that alert on or off on the server. Reopening the account should show the same state again. Without a test for this round trip, a regression could let the switches drift from the server's real settings, and users would get alerts they think are off.

The pool alerts test class already drives the app through an AppDriver. It uses helpers imported from AccountsJobsTest, such as signedIn, addAccount and text, and the existing test checks that the hashrate list has one group labelled "Hashrate". Nothing yet covers the automatic switches behind automat_btn on the Alerts tab. The behaviour I want to pin down is that those switches are a view of server state, not local UI state.

The automatic alerts are probably gated on a subscription, so I need a subscriber first. I'll write a small helper that signs in and calls d.server.setSubscription for the demo account. It then launches, adds the ETC account as "Main ETC" and clicks into its details. A second helper reads a Switch's isChecked by id, which needs the Switch and assertFalse imports. I'm keeping these static and package-visible so later alert tests can reuse them, the same way this class reuses AccountsJobsTest's helpers.

The test opens the Alerts tab and presses automat_btn. It asserts hashrate_sw starts unchecked, then clicks hashrate_sw and payout_sw. It goes back and reopens "Main ETC", the Alerts tab and the automatic panel. Then it asserts hashrate and payout are checked and worker_sw is still off. Checking the untouched worker switch catches a bug where toggling one switch writes the wrong flag or all of them. Reopening through navigation, rather than re-reading the same view, makes sure the values come back from the server and not from the activity's own memory. The driver stops in a finally block, as in the existing test.